The poll fragments describe the same ideas with different, misleading names, which makes them hard to read and compare. In this third-poll fragment the request-kind parameter is called `type` (elsewhere `method` or `action`), the VolleyRequest argument is called `tag`, the parsed poll object is `userInfoObject`, and the vote status is `msgId`. There are also throwaway locals and a needless `toString()` on a String. I want the names to say what the values are and to match the sibling fragments. Behaviour must stay exactly the same: same request bodies, same preference keys, same result-panel visibility.

Right now `getParams(type, pollOptionId)` builds the JSON body from `type`: "getPolls" sends only the action, "Vote" adds user, poll id and option id, and anything else sends `type` as the action. `pollApi(type, tag, pollOptionId)` passes `tag` to `VolleyRequest.POST_METHOD_JSON_OBJECT` and later switches on `type` to handle the response. So `type` is really the action, and `tag` is what VolleyRequest gets as its target, probably the endpoint. The sibling fragments use `method`/`option_id` in one place and `action`/`tag` in another. I'll settle on `action`, `url` and `pollOptionId` across all of them, so the fragments read alike and their doc comments agree.

Inside the getPolls handler, the object read from `getJSONObject("poll")` is named `userInfoObject`, even though it holds the poll's id, subject and end_date. I'll rename it `pollObject`. The log label "User Info ==" is output, not a name, so I'll leave that text as it is to keep behaviour unchanged. In the Vote branch, `msgId` holds `jsonData.status`, which is a status message shown in a toast and compared to "success" and "Your vote already had submitted.". `message` fits better and matches the Vote handler in the fourth fragment.

Next is the clutter. `onAttach` builds `storePollId` only to use it once. `onCreateView` builds `storePollId` and never uses it. The Vote branch builds `storePollId2` before the `if` and uses it once inside it. I'll inline "showResult"+pollId at each place it is used. This is equivalent: `pollId` is not reassigned between the old assignment and the use, so the key string is the same. The comment in `onAttach` saying the key ends in "null" on first attach stays true. `showResult.toString().equals("true")` becomes `showResult.equals("true")`. Both throw the same way if the preference comes back null, so this changes nothing for that case. The Boxed `Long curDate` goes away too, and `System.currentTimeMillis()` is compared directly against `endDate`. The old comparison unboxed anyway, so the result is the same.

I'm choosing plain renames and inlining over a shared helper for the preference key or one common base class for the fragments. The fragments still differ in small ways, such as the loop index picking which poll to show, and merging them is a bigger change with real behaviour risk. This pass should only change names.

Edge cases to keep in mind: the getPolls handler still re-reads the flag even if parsing failed, using whatever `pollId` was last set. The `opt(i)` log still indexes the options array with the poll index. Date parsing still slices ten characters. I'm not touching any of these. Parameter renames can't break callers, because Java passes arguments by position; the `pollApi("getPolls","getPolls","")` call inside the Vote branch compiles unchanged. I should still search the project for other callers of `getParams` and `pollApi` to confirm nothing depends on these names. The sibling fragments (`PollsFragment`, `PollsFragment2`, `PollsFragment4`) get the same cleanup, for example the `onCheckedChanged(group, checkedId)` naming, so the set stays consistent.

A test should pin down behaviour, not names. `getParams("getPolls", …)`, `getParams("Vote", "7")` and an unknown action should produce the same JSON as before. After a vote with a "success" or "already submitted" status, the preference "showResult"+pollId should be saved as "true" and the result panel should become visible. A poll whose end date plus one day is in the past should still show "Voting Closed".